The Hilt base class for dialog fragments, HiltDialogFragment, still uses the project's own helper classes to cast itself, to expose its component manager and to check its state on attach. These helpers live outside Hilt, and other Hilt base classes in the project still use similar ones. The dialog base should depend only on Hilt's own internal types for these three jobs. It must behave the same as before: it injects once, and onAttach fails when a retained fragment comes back with a different activity.

Today HiltDialogFragment imports FragmentOwnerHelper, GeneratedComponentHost and StateChecks from the injection package. It implements GeneratedComponentHost. In inject() it casts itself with FragmentOwnerHelper.unsafeCast before handing itself to RtcVideoFragment_GeneratedInjector. In onAttach it calls StateChecks.checkState to make sure any wrapper kept from earlier belongs to the same activity. Each of these has a direct match in dagger.hilt.internal: UnsafeCasts.unsafeCast, the GeneratedComponentManagerHolder interface and Preconditions.checkState. The file already pulls FragmentComponentManager and FragmentGetContextFix from Hilt, so switching over makes it consistent. I could keep the local helpers and point them at Hilt internally, but that leaves an extra layer that does nothing. The sibling base classes are moving to the same Hilt types, some from componentcore and some from an injection.Conditions variant, so one source across all of them is the cleaner result.

Behaviour has to stay the same. I keep the condition, wrapper == null or findActivity(wrapper) == activity, and the exact "onAttach called multiple times with different Context!" message. I still need to confirm that GeneratedComponentManagerHolder's contract, componentManager() plus generatedComponent(), is met by the methods the class already has. I also need to check whether anything outside the class refers to it as GeneratedComponentHost. A test should pin down three things: inject() runs only once, reattaching to another activity throws with that message, and generatedComponent() still returns an RtcVideoFragment_GeneratedInjector.